Several taps on the Home tab do nothing. Tapping a goods card in the Daily pick section does not open that product's page, and tapping a card in the Discover gallery does not open its item either. Clicks from the quick-entry strip and similar sections also lose track of which section they came from, so click stats go out without it. Separately, the fixed flow tab strip draws tabs far wider than planned on dense screens. Every tappable card should open its page, and the tabs should fit as designed.

The fixed flow tab strip works out a width per tab in pixels: the screen width divided by 4.5 when there are more than four flows, otherwise divided by the flow count. It passes that value straight to `mTlFlowFix.setTabWidth`. FlycoTabLayout reads the value as dp, so on an xhdpi screen each tab comes out twice as wide as intended. I'll divide by `getResources().getDisplayMetrics().density` before passing it, and leave the pixel maths and its comment alone, only noting the unit. For the taps, the listener in HomeFragment already handles `onItemClick` and records stats through `item.getFeed()`. But `onItemEvent` and `onItemTrack` have no handling here, so daily pick and gallery taps go nowhere.

For `onItemEvent`, a click type of 2 means a goods tap. I'll build a `DiscoverFeedItem` whose url is `feed.link` and whose `itemIndex` is `feed.position - 1`, attach the feed, and route it through `onItemClick`. That way the existing stat recording runs too. Any other click type, such as a remind tap, opens nothing. For `onItemTrack`, I'll attach the feed to `feed.items.get(0)` and click it with `feed.feedId` as the action. This probably assumes the gallery feed always has at least one item, which is worth a check. Adapters like BannerProvider's categories and CrowdfundingMultipleAdapter also need to attach their feed to each item, so the stats carry the section's pageKey. Tests should pin down a few things. Daily pick goods taps at position 3 should start AgentWebActivity with the item URL. Grid, crowdfunding and quick-entry clicks should carry their section's pageKey. Daily pick goods should fit their height under xhdpi.